On the registration screen, rotating the device or having the activity recreated after process death causes problems. The password fragment gets added a second time, and the user agreement dialog pops up again even if it was already accepted. A loading indicator can also be left attached to a destroyed activity. Recreation should restore the existing screen state without duplicates or leaked dialogs.

Right now onCreate always calls initFragment and always shows a new RegisterAgreementDialogFragment, whatever savedInstanceState holds. On recreation the FragmentManager already restores the previous RegisterPasswordFragment and the agreement dialog. My unconditional calls then stack a second copy of each on top. The fragmentCount comment also assumes initFragment is the only thing that shows a fragment. My fix is to branch on savedInstanceState. When it is null, I keep the current behaviour. When it is not null, I look up the restored RegisterPasswordFragment with findFragmentById(R.id.fl_content) and assign it to registerPasswordFragment, so the activity's callbacks still reach it. Then I call showFragment so fragmentCount ends at 1 in both paths. I need to check that showFragment does nothing that duplicates the restored fragment's own transaction. I prefer reusing the restored instance over removing and re-adding it, because that keeps whatever the user typed. I also update the class and field comments to match.

In onDestroy, requests are already cancelled, but loadingView is never dismissed. If it is showing during a configuration change, the window leaks, so I dismiss it when it is non-null and showing. A test should recreate the activity and check three things: exactly one password fragment exists, exactly one agreement dialog exists, and no window leak occurs while loading.